The GameCanvas boss drawing code reads drawing state from the second boss class (Monster2), and that state does not exist there. The build fails and the boss cannot be drawn. Monster2 should hold every value that drawing code needs, so the project compiles and the boss renders.

Monster2 today holds fadeTimer, patternSequences, hitBox and particles, plus a back reference to the GameCanvas. The GameCanvas boss drawing code reads many more values through that reference. These include the aim angle, attack kind and stage, beam delay and frame, blink tick, charge flag, drift offsets, flash values, frame index, wreck offsets and the wrecked flag, along with a blink sequence and per-angle tables for aim frames, barrel and muzzle offsets and shot steps. None of these are declared, so the references fail to resolve.

I'll declare them as package-private fields on Monster2 itself. Passing them in or moving them onto GameCanvas would mean rewriting that drawing code. Of these, update() maintains active and blinkTick. The rest are mostly state the drawing side sets and reads, and I'll note that in a comment. The table sizes are probably what the drawing code indexes, so that still needs a check. The blink sequence is fixed at 0, 1, 2, 3, 2, 1.

The same gap exists on PlayerActor, UnitState, Actor, ActorController and StageState, so they need matching fields. ActorController's attack also has to become callable from GameCanvas. A test should confirm that the project compiles and that the boss draws with the blink cycle.